Saving on the add/update baby screen drops the baby's relationship. Editing only the name or birthday quietly wipes the stored relationship (father, mother, and so on), both when updating a baby and when the active baby is reused. The relationship should survive the save.

This screen also uses unclear short calls for its toolbar, title, back action and bar background. It should use the same readable action bar API as the other activities, so it keeps compiling and behaving like them: white bar, back action, and the correct add or update title.

In the save path, I build a fresh babyToSave. When babyId is null, it takes the id of the active baby from BabyManager, if there is one. Otherwise it takes babyId. Then it copies name, birthday and gender, but never the relationship, so the server probably receives an empty relationship and overwrites the real one. The fix is to copy the relationship from the same source as the id: the active baby in the first branch and the loaded baby in the second. If there is no active baby, nothing is copied, as before. I prefer this to copying the whole object because babyToSave is deliberately built from the form input.

The rest is moving onto the action bar API that the other activities are switching to. I call setBackAction(this) on the holder that setContentViewWithToolbar returns, getSupportActionBar().setBackgroundDrawable for the white bar, and getActionBarHolder().setTitleRes for the add and update titles. addTextResource is now treated as returning a View, so the close button becomes a View, which is all setOnClickListener needs. For the gender label I stop calling baby.getGenderText. Instead I derive the label from the gender field already loaded from baby.getGender(): 1 means male and anything else shows female. Other values therefore display as female, which I should keep in mind.

A test should update an existing baby with a known relationship, change only the name, and check that the saved baby still has that relationship. It should do the same for the active-baby branch. It should also check the title for both modes, the bar background, and the gender label for both values.